LevelBuilder no longer compiles against the rest of the project. The runtime object classes, the level entry classes, and several fields on the level screen and on entries have new names and packages. LevelBuilder still uses the old ones throughout its object-building pass and the final copy onto the screen. I want it updated to the current names so the project builds again. Levels must come out exactly as they do now: the same objects from the same entries, the same lists and arrays on the screen, and the same counts and z-order placement.

LevelBuilder walks the static entries list and keeps a running offset from Pointer entries. For each entity it branches on kind: kind 2 is cast to an actor entry, and its state decides whether it becomes an Actor, a MovingPlatform or a CollapsingTerrain. Kind 5 is cast to a block entry, whose left field selects the class. Other kinds add EventEffects and so on. At the end it copies the collected sprites, blocks, solid bounds and hazard effects onto the LevelScreen2, sets the counts, and clears the static lists. The logic is fine. The names it uses are what break the build: objects.Actor and objects.Block, entity.ActorEntry and entity.BlockEntry, the screen fields sprites, solidCount, solidRects, hazardEffects and spriteCount, and Block.placement.

The neighbouring loaders already use the new names. They import com.daltalix.metis.entity.Actor, Block, Bar and Pointer as entry types. StageBuilder sets maxLife, armor, moveSpeed, maxMana, power and range on actor entries, and step on block entries. So the runtime Actor and Block I import here now come from the math package, next to AlertEnemy and BrokenWall. The kind 2 and kind 5 casts become casts to the fully qualified entity.Actor and entity.Block, which keeps them apart from the runtime classes of the same simple name. On the screen, sprites becomes actors, solidCount becomes checkpointCount, solidRects becomes animations, hazardEffects becomes keyframes, spriteCount becomes count, and the z-order comparison in the block insertion helper reads sprite.zOrder.

The delicate spot is the MovingPlatform construction. It passes six trailing values that I currently read as pathX1, pathY1, pathTime1, pathX2, pathY2 and pathTime2. Those fields don't exist on the entry any more. The six the stage data fills for a state 1 actor are maxLife, armor, moveSpeed, maxMana, power and range, so I pass those in that order. I still need to check the MovingPlatform constructor's parameter order, because a swapped pair would compile and silently move platforms wrongly. One example: windTerrain08 has maxLife, moveSpeed, maxMana and range at 70, with armor and power at 1. A mistake there would put a 1 where a 70 belongs.

I'm choosing a plain rename and not an adapter or compatibility accessors that keep the old names alive. The other loaders have already moved to the new vocabulary, and two parallel sets of names would only hide mismatches like the one above. Behaviour should not change. The loop, the offsets, the minX filter on effects, the copy-then-clear order of solidRects and hazardRects, and the rule that counts include earlier list contents all stay as they are. I also update the comments that name the old fields, so they don't point to things that no longer exist.

Beyond this class, any other code that reads the old LevelScreen2 field names needs a look. That probably means the renderer and collision code reading animations and keyframes. The timerB and count reads on actor entries still appear here unchanged, so I should confirm those fields kept their names on entity.Actor.

A test should build a small level. It should include a state 1 actor entry with distinct values in the six trailing fields and check that the resulting MovingPlatform receives them in that order. It should also check that actors and count reflect any pre-existing contents plus the new sprites, and that checkpointCount equals the animations length while the static solid list ends up empty. keyframes should hold every collected effect. Finally, a block whose zOrder matches an existing one should be inserted in front of the first match.